Every Robolectric test class repeats the same boilerplate: it starts the local shop server, stops it afterwards, and often resets the user id to the guest value. The copies have drifted, since some reset the user and others don't. I want one shared per-test server setup and teardown that each class declares once, so tests start from the same state.

Today CheckPriceTest holds a ShopServer field. Its @Before calls Run.server(0) and its @After calls server.stop(). StartTest does the same. MainTabsTest, ShoppingTest and ShoppingRulesTest also set Constants.mUserId to Constants.mDefaultId in setUp. OrdersTest, MessageTest and AccountTest mix the server lines into setUp and tearDown methods that do other work. I will move the start and stop into a JUnit rule, Run.Server, declared as a public final @Rule field. A base class would fight with the runner annotations and with classes that already have their own @Before. Since a few classes reset the guest user while others do not, the rule should probably do that reset itself. Once it does, those per-class resets can go.

For CheckPriceTest this leaves only the rule field, and the Before, After and ShopServer imports go. Ordering is the edge case. Rule fields run around the @Before and @After methods, so OrdersTest's Run.login and MessageTest's mUserId = "1" still take effect after the server is up. Callers that used server methods directly, such as AccountTest's deviceAccount, now go through server.get(). Run.Server itself still has to be written in Run. A test should pin that each test gets a fresh server that is stopped afterwards, and that the user starts as the guest.